The applications use-case tests call the active-list and archive use cases directly, but nothing checks the path the screen actually uses: the active applications view model, built with the same dependencies its factory gives it, with use cases that deliver results on the main thread. If the wiring between the view model, its LiveData and those use cases breaks, no test catches it. I want a test that goes through the view model, loads the first page of active applications after a submission, archives that application, and confirms the active list ends up empty.

Today the test class builds use cases such as ActiveApplicationsUseCase and ApplicationInfoUseCase against the real api and dataStore, and runs them through a helper that returns their result. That covers the repositories and the use cases, but the screen never calls them that way. ApplicationsActiveViewModel takes the dataStore, the active and archive use cases, a ResourceProvider and three observables. It exposes its results through LiveData, activeApplications and archivateResult, which probably hold Res values. The scenario I mean (J39 then J41: list the active applications, then archive one) is not covered end to end through that object.

The hard part is the threading. The screens get their answers on the main thread, so I set each use case's context to Dispatchers.getMain() before handing it to the view model, the same way the factory would. Under Robolectric the main looper does not run on its own. So I need a small awaitValue helper. It idles the shadow main looper, sleeps briefly, and loops until the LiveData has a value. The cap is 1000 tries of 10 ms, so a broken path fails the test instead of hanging it. I could observe the LiveData with an observer and a latch instead, but the network work runs off the main thread and only the delivery is posted to the looper. Polling while idling the looper is simpler and handles both parts. Using a different dispatcher would not test what the app really does.

For setup I reuse completeProfile() and the same SubmitCoApplicationUseCase call with a SubmitCoApplicationRequest for 501, so there is exactly one active application. After fetchActiveApplications(1, null), I cast the value to Res.SUCCESS and read its Data<ItemApplication>. I expect getTotalCount() to be 1 and take the rentalApplicationId of the first item. Archiving needs the applicants, so I fetch ApplicationDetails through ApplicationInfoUseCase with that id. Then I call moveToArchived with getRentalApplicants() and true.

Edge cases: if the fetch fails, the value is a Res error rather than null, so the cast throws. That fails the test clearly, which is what I want. archivateResult is checked with instanceof Res.SUCCESS. One catch is that awaitValue returns as soon as any value exists, so a LiveData that already holds a value would return early. Here both are fresh, because the view model is new. Calling setContext on the shared `active` use case also changes how my later direct run(active, …) behaves. I should check that run still works when the context is the main dispatcher. It probably blocks on the result, so the looper may need to be idle, or the call may just work because the use case suspends correctly.

The new imports are the view model, the three observables, ResourceProvider, Res, Dispatchers, Looper, LiveData and shadowOf. No production code should need to change. The test pins down three things: the view model reports exactly one active application after the submission, archiving through it reports success, and a fresh query of page 1 then returns a total count of 0.